The app never receives push messages or fresh push tokens itself. The test for first token registration fakes this by writing a stored token straight into preferences. I want the messaging service to keep new tokens so the home screen registers them. The test should exercise that real path.

Today MainActivityTest's pushTokenOfTheMessagingServiceIsRegistered seeds the "token" preference by hand with "stored-earlier" before launching MainActivity. It then waits until "isvalid" becomes 1 and "fcm_update" becomes 58. That proves GCM_Register posts a stored token, but not that anything ever stores one. I am adding a FirebaseMessagingService subclass whose onNewToken saves the token as "token" and resets "isvalid" to 0, so the next start registers again. Once that exists, hand-writing the preference only repeats the service's work in the test and hides a broken onNewToken.

So the test should build the service with Robolectric.buildService, create it, and call onNewToken("new-token") where the sp.putString call is now. The rest of the test stays as it is. This needs an import of MyFirebaseMessagingService. The service probably also has to be declared in the manifest. Message handling gets its own test class.